When a deep link to the lifestyle/health screen carries a "400" route with a subTab value that isn't a number, the screen crashes. A negative subTab value is also not guarded against. Bad route values should simply be ignored, leaving the current tab selected.

Right now the "400" branch reads the subTab query parameter and calls toInt on it, so a value like "abc" throws NumberFormatException and takes the fragment down. I'll parse with toIntOrNull and leave the let block when the result is null, so a non-numeric value skips setCurrentTab entirely. I prefer that to catching the exception around the call because it keeps the intent local and readable.

setCurrentTab only guards with index < 3. That rejects large values but lets a negative one through to titleList[index], which would throw. I'll change the check to index in 0..2 so both ends are covered. It still hardcodes three tabs rather than using titleList's size. Whether titleList always has three entries once it is non-empty probably needs a look. Tests should cover a non-numeric subTab, a negative one, 3, and valid values 0 through 2, which should still switch tabs.